In the collections screen, long-pressing a saved item brings up the confirm-delete dialog. When the finger is lifted, though, the item also opens as if it had been tapped. The user ends up in the detail view with the dialog sitting behind it, or lands somewhere they never meant to go. This happens for every collection type: news, enterprises, opportunities and exhibitions. A long press should only ask whether to remove the item and should not open it. The existing test misses this because it calls the long-click listener directly, so it needs to simulate a real held finger.

In CollectionDetail, each of the four lists (news, enterprise, opportunity, exhibition) has an item long-click listener. Each one calls showDeleteDialog with its type code and the item's label, then returns false. The first one even has a comment saying that returning false lets the normal click still be handled afterward. That is the bug. AbsListView only treats the long press as consumed when the listener returns true. With false, lifting the finger still fires the ordinary item click, and that click starts the detail activity (NewsDetail for news). The fix is to return true from all four listeners and rewrite that comment so it says the click does not follow.

I could instead add a flag in the item click listener to skip a click right after a long press, but that duplicates what the framework already provides through the return value. It would also have to be reset correctly, which adds room for mistakes. Returning true is the documented contract and keeps each listener self-contained. All four listeners need the change, not just the news one, or the other tabs keep misbehaving.

The current test in MoreTest calls list.getOnItemLongClickListener().onItemLongClick directly through longPress. That never goes through touch handling, so it cannot see the click that follows. I want a helper that holds a real finger on the row. It should find the row's on-screen child and work out its centre in window coordinates. Then it dispatches ACTION_DOWN to the root view and advances the clock past the tap timeout plus the long-press timeout, with some margin, because the list checks for a tap before it checks for a long press. Finally it dispatches ACTION_UP and idles the main looper so any queued click would run. For this to work the row has to be laid out, and the window has to have focus. I believe AbsListView's long-press check is skipped without window focus, though I should confirm that. So instead of the existing start helper, the test should build the activity with Robolectric.buildActivity from the intent MoreActivity started, call setup(), then windowFocusChanged(true). I'm assuming the existing later helper advances the clock and runs due messages; that needs checking.

The test must fail on the current code and pass after the fix. After the hold, shadowOf(kept).getNextStartedActivity() should be null, and the confirmation dialog should still show the expected message. The earlier step, where a tap opens NewsDetail with the right news item, already drains that started intent, so the null check only covers what the long press does. The cancel and confirm steps that follow stay as they are.

One edge case: the helper computes the child index from getFirstVisiblePosition, so it only works for rows currently on screen. Position 0 right after setup is fine. I'm leaving the old longPress helper in place for any other callers.